The process data output screen crashes with an IllegalStateException when a device command finishes after the user has already left it. This happens with reading or setting the DL mode, sending process data, reading the condition, and condition-change notifications. Late results should simply be ignored. Two related problems need fixing as well. When the condition value changes repeatedly, the breadcrumb trail keeps growing instead of showing only the current selection. The error logging for an unknown or failing variable type can itself throw, so the real exception is never recorded.

Every ICommandCallback in this fragment, and the condition-change callback registered under "PROCESSDATAOUT_CONDITION_CHANGED", reaches the UI through requireActivity().runOnUiThread(...). The callbacks can arrive off the UI thread at any time after the command was issued. The existing comment in readOperatingMode already notes that requireActivity throws once the fragment is detached. So any reply that lands after the user navigates away crashes the app. There is nothing useful to do with such a reply, because the views it would update are gone.

I could sprinkle isAdded() checks into each lambda, but there are around ten call sites. The check has to happen before the Runnable is posted, because requireActivity is evaluated eagerly. Instead I'll add a private runOnUiThread(Runnable) on the fragment. It fetches getActivity(), posts the action only when that is non-null, and otherwise drops it. Its name matches Activity.runOnUiThread, so each call site becomes a mechanical substitution and reads the same as before. I'll update the comment in readOperatingMode so it describes the drop behaviour instead of the throw. There is still a narrow window: the activity can exist when the action is posted, and the fragment can detach before the action runs. In that case, calls inside like getChildFragmentManager() or getContext() in the mode-change completion could still misbehave. Some bodies are wrapped in try blocks already. The dialog path in the mode-change onComplete is not, so it probably deserves a follow-up look, but the immediate crash from requireActivity goes away.

The condition-change callback stays registered in the condition collection after the fragment leaves. Whether it is ever unregistered still needs a look. With the new helper it is at least harmless once the fragment is detached.

In the type-conversion branch for the condition variable, the final else logs VariableBrowser.getVariable(varId).getDatatype().toString(). The catch block does the same. If the variable lookup is what failed, logging re-throws from inside the catch and the original exception is lost. The outer code may not handle that. I'll log varId in the unknown-type case and pass the exception itself to Timber.e in the catch, so the stack trace of the real failure is kept.

setProcessDataItemByValue says each match appends its own breadcrumb. It runs on the initial read and again on every condition change via parseProcessDataValue. Nothing resets mBreadcrumbValues beforehand, so each change stacks another entry onto the trail. I'll trim the list back to its first element before matching. I assume that first entry is the fixed root of the trail, and I must not clear it entirely. If the list is empty or has one element, the loop does nothing. Whether setProcessDataItem itself also pushes breadcrumbs, and whether the adapter is refreshed after trimming, needs checking in the rest of the class.

For tests, I want a fragment-scenario test that issues a command with a fake communication device, moves the fragment to DESTROYED, then completes the callback with both onComplete and onError. It should assert there is no crash. A second test should fire the condition-change callback several times with different values and assert the breadcrumb list holds the root plus only the entries for the latest value. A third should make the datatype lookup throw and check that the exception is logged, not propagated.